The app's update check compares the installed version name with the server's androidVersion as plain strings. This ordering is lexicographic and breaks once a version part reaches two digits. For example, "1.10" is treated as older than "1.9", so a user on 1.10 gets prompted, possibly with a forced dialog, to "update" to 1.9. A user on 1.9 may never be offered 1.10. Version names should be compared the way people read them, part by part as numbers, so the update prompt appears only when the server version is actually newer.

In checkAppUpdate, the current version name is compared to appUpdateEntity.androidVersion with String.compareTo. An update dialog is shown when that comparison is below zero. The dialog is forced when androidIsForce is 1 and optional otherwise. The Javadoc even states the lexicographic ordering outright, with the "1.10" before "1.9" example. Character-wise comparison is the root cause. Caching the download url before the comparison is fine and stays where it is.

I'll add a small static helper that splits both names on dots and walks the longer of the two part lists. A part missing on one side counts as "0", so "1.2" equals "1.2.0". Each pair of parts is parsed with Long.valueOf and compared numerically. If parsing fails, as with a suffix like "3-beta", I fall back to string comparison for that pair only, so odd names don't throw. The first non-zero result decides the order. I'm not pulling in a versioning library for one comparison. I'm also not switching to versionCode, because the server sends a name, and reworking what the server returns is out of scope.

The call site changes to use the helper, and the Javadoc is rewritten to describe the new ordering. Edge cases worth noting are an empty string, which yields one empty part that falls back to string comparison, and leading zeros, which "01" versus "1" now treats as equal. Tests should check that "1.10" is greater than "1.9", that "1.2" equals "1.2.0", that "2.0" is greater than "1.99.99", and that mixed non-numeric parts compare without throwing.